Two problems show up in the helper functions. First, when signatures are packaged into a zip and the zip cannot be written, the original document and its signature files are still deleted, so the user loses them. They should stay on disk whenever packaging fails. Second, converting an XML document back to a string garbles non-ASCII text such as "año" when the platform's default charset is not UTF-8. The printed XML should keep such characters intact on any platform. The tests in this file should cover both cases.

Today `comprimir_firmas_y_eliminar_los_archivos_descomprimidos` calls `comprimir_zip` and then always calls `borrar_ficheros_desde_una_lista`. `comprimir_zip` catches its own IOException and only logs `_acceso_compresion_incorrecta`, so the caller cannot tell that the zip failed, and it deletes the originals anyway. I'm making `comprimir_zip` return whether it got through to closing the streams, and the caller will delete only on success. I'm not throwing instead, because the existing behaviour of logging and carrying on is what the rest of the loop expects. In `xml_to_string`, XMLOutputter writes UTF-8 bytes into the ByteArrayOutputStream, but `toString()` decodes them with the platform default charset. The fix is to decode explicitly as UTF-8, which means typing the stream as ByteArrayOutputStream so the charset overload is available.

For the packaging test I need the zip write to fail reliably. Creating a directory at exactly the target name, the document name plus the identifier plus `leng("_extension")`, makes FileOutputStream throw on every platform without touching permissions. The test then checks that the log contains the compression-failure message and that both `acta.txt` and `acta.txt.x.frm` still exist. The regex passed in has to match the signature suffix so the identifier `x` is extracted the way production does it.

For XML, the existing test only used ASCII, so it could never catch the charset bug. I'll build the input from UTF-8 bytes explicitly, since `getBytes()` would itself use the default charset, and assert that "a\u00f1o" survives both parsing and printing. This only means something if the test JVM's default encoding is not UTF-8, which is apparently configured in pom.xml. I'll note that in a comment so nobody "simplifies" it away. The malformed-XML null case stays as it is.